MatchMessageOrProfileRequest carries casts that do nothing. One is a cast to ChatMessage inside a null check, and the other re-casts a value that is already a short. They add noise and make the code look as if the types are in doubt. Remove them and leave behaviour unchanged.

Two redundant casts stand out. The null check casts `data` to ChatMessage before comparing it with null. Casting a reference never changes whether it is null, so the cast means nothing and only suggests a type check that does not happen. Lower down, `filterBirthYear` is declared as short, yet the ternary casts it to short again before assigning it to `profile.birthYear`. Dropping both casts leaves every outcome the same: `data == null` gives the same result, and the ternary still mixes null with a short value. The comment above it about 40000 wrapping to -25536 and being dropped still holds, because the truncating cast on `optInt` stays where it is.

One detail needs care. With the second cast gone, the ternary has null on one side and a short on the other. The short was boxed with the cast too, so `birthYear` compiles as it did before, and that field type needs no further look. No new test is needed, since behaviour is meant to stay the same. An existing check that a negative or overflowing birth year ends up as null would confirm nothing moved.